Withdrawing affiliate commissions through the payment screen goes wrong. The remaining commission balance is written over the user's portfolio value, so a user with $100 in the portfolio who withdraws commissions ends up with the commission remainder as their portfolio. Amounts also get distorted: a deposit of "$ 9.50" loses its decimal point, and comma-formatted withdrawal amounts are not read at their value. If recording the transaction fails, the balance stays debited. Double taps on deposit can submit twice. Withdrawals should debit the right balance, keep amounts exact, and leave balances intact when a step fails.

Right now the withdrawal path in Payment_method always writes `result` into "User_Portfolio_Value", whichever screen launched it. The affiliate center sends its commission remainder as "new_portfolio_value", so a commission withdrawal overwrites the portfolio. I'll have the caller name the field to debit through an intent extra. When the extra is absent, the field falls back to "User_Portfolio_Value", so the dashboard's existing launch keeps working unchanged. The affiliate launcher probably needs to pass "User_total_comissions"; that side still needs a look. A second activity just for commissions would duplicate the whole Firestore flow, so I'd rather not add one.

Amount parsing has two separate faults. For the deposit amount, `output` strips ".", which turns "9.50" into "950". I'll stop stripping it. The withdrawal `outputwithdrawal` keeps whatever decimal separator the caller formatted with, so in a German locale "9,50" can't be read as 9.5. I'll map "," to ".". The dashboard also parses its displayed portfolio text, so it needs the same comma handling before it computes the new value.

Failure handling is uneven. The balance update runs first and the transaction document is written afterwards. If that second write fails, the user loses money with no record. In that failure listener I'll write the prior balance back from a "portfolio_value" extra, falling back to `result` if the extra is missing. The dashboard has to start sending that extra, and the affiliate launcher probably should too, with its commission total. The "Something went wrong" branch never re-enables `next_button`, so the screen gets stuck; I'll re-enable it there. The deposit branch never disables the button, so I'll disable it on click to stop duplicate transactions.

Tests should check several things:
- An affiliate withdrawal of $9.50 leaves "User_total_comissions" at 2.5, leaves "User_Portfolio_Value" at 100, and records a transaction value of 9.5.
- A comma-locale run reads amounts at their true value.
- A failed transaction write restores the earlier balance.